The empty-placeholder view still imports `ViewClickListener` and `DrawableLoader` from package paths the project is moving away from. It also looks up its children through the old `UtilsHelper` helper name. The view should build against the current package layout and the current lookup helper, as the activities and other custom views are doing, so the project compiles consistently.

Right now `EmptyPlaceholderView.initViews` inflates `view_empty_placeholder` and resolves `description`, `icon` and `title` through `UtilsHelper.findChildViewById`. It builds `EmptyPlaceholderBinding` only when description and title are found; icon is optional. The file also imports `listeners.ViewClickListener` and `images.DrawableLoader`. Other classes such as `TagView`, `BannerAdView` and `PurchaseExpiredActivity` are switching to `UtilsHelper.findViewByIdRecursive` and `graphics.DrawableLoader`. This view has to follow, or it will reference names that no longer line up with the rest of the code.

The change is a rename only. I point the imports at `app.listeners.ViewClickListener` and `graphics.DrawableLoader`, and call `findViewByIdRecursive` for all three lookups. I leave the null checks, the `missingId` tracking and the optional-icon handling exactly as they are. I should still check that the new helper returns null for a missing id, the same way the old one did, because the missing-view path depends on it. A test should inflate the view and confirm the binding holds description, title and icon. It should also confirm that a null icon is still accepted.